The set-building helpers `newSetOf` and `setOf` in `ComposeUtils` always return `Set<Any?>`, whatever is passed in. Kotlin callers must cast the result to get a typed set. They should return a set typed by their arguments, so the element type carries through without casts.

Right now `newSetOf` takes `vararg elements: Any?` and returns `Set<Any?>`. With zero elements it casts the shared `v_2.j_2` to `Set<Any?>`. With one it returns `singletonSet(elements[0])`. With two or more it calls `elements.toSet()`, which keeps first-seen order. `setOf` just forwards to it. The behaviour is fine, but the element type is thrown away. I make both functions generic in `T` and take `vararg elements: T`. That lets inference pick the type at each call site, and I avoid a separate typed overload alongside the untyped one.

The empty branch then casts to `Set<T>`, which is already covered by `@Suppress("UNCHECKED_CAST")`. `singletonSet` probably still returns a `Set<Any?>`-style type, so that branch needs an explicit `as Set<T>`. Branch behaviour stays the same, including the read-only single/empty sets. Java callers see erased types, so they are probably unaffected, but Kotlin call sites that cast results should be cleaned up. Tests should pin the inferred type, element order for multiple elements, and the empty/singleton cases.